When a YouTube video in the Soho video view goes fullscreen and the user then closes the fullscreen dialog (for example with the back button), the page is never told that fullscreen has ended. Playback can end up in a broken state, with the WebView moved around incorrectly. The embedded YouTube WebView is also never destroyed: not when we switch to the DaCast player, and not when the view is torn down. That can keep audio, timers and memory alive. Closing YouTube fullscreen should restore inline playback cleanly, and the WebView should be released whenever it is no longer used.

Right now the WebChromeClient's onShowCustomView hands the custom view to showFullScreen and throws away the CustomViewCallback. onHideCustomView calls dismissFullScreen with youtubeWebView. When the user dismisses the dialog instead, onFullScreenDialogDismissed always runs the DaCast path. It calls daCastPlayerView?.fullScreenExited() and then dismissFullScreen(videoView). For YouTube, videoView is the page's custom fullscreen view, not the WebView, so that path probably reattaches the wrong view. The WebView is never sent onCustomViewHidden, so the page still thinks it is fullscreen. The cause is that nothing keeps the callback.

I'll store the callback in a customViewCallback field when onShowCustomView runs and clear it in onHideCustomView. In onFullScreenDialogDismissed, if a callback is stored, I clear the field first and then dismiss and null fullScreenDialog. Only after that do I call onCustomViewHidden and return early, so the DaCast logic is skipped. The custom view is just discarded, because the WebView itself never left the inline container. Clearing the field before the call matters: onCustomViewHidden may lead WebView to call onHideCustomView, which would run dismissFullScreen(youtubeWebView). That re-entry is probably harmless, but it still needs a check that dismissFullScreen copes with the dialog already being gone. Routing everything through dismissFullScreen from the dialog side would be the wrong fix, because it would move the custom view rather than the WebView.

Separately, when switching to DaCast I call destroy() on youtubeWebView right before nulling it. I do the same in onDestroy, after removing it from flVideoPlayerContainer, and then null the reference. A test should pin down three things. Dismissing the dialog during YouTube fullscreen calls onCustomViewHidden exactly once and never calls fullScreenExited. DaCast dismissal behaves as before. onDestroy, and switching to DaCast, each call destroy on the WebView.